Under Robolectric, the test application sets up activities, providers and window visibility, but Fresco images still never show in tests. Fresco keeps fetched image bytes in native memory, and the JVM running the tests has no native code for it. It also decodes into reused bitmaps, which the host's BitmapFactory does not reuse. Screens that wait for a loaded image therefore stall, and tests that depend on those images cannot pass. The wanted outcome is that Fresco in the test application fetches and decodes images using only what the host JVM provides, so images load and appear in tests.

The test application already makes several corrections after MuslimApplication starts. It creates providers the test runtime leaves uncreated. After super.onCreate() it registers WindowManagerPart, so a resumed activity's window becomes visible and Fresco's views begin loading. Loading still fails for two reasons. Fresco's pooled byte buffers live in native memory, which this JVM cannot back. Its default decoding path draws into reused bitmaps, which the host BitmapFactory does not support. The request goes out, but no bitmap ever arrives.

I want to keep the app's own pipeline configuration rather than build a separate test one. Building a second config would mean copying whatever MuslimApplication configures, and the two would drift apart. So after super.onCreate() I reach through reflection into ImagePipelineFactory.getInstance() and take its private mConfig. I set mMemoryChunkType to 1, the Java buffer type, and clear PoolFactory's cached mPooledByteBufferFactory so a new one is built for that type. I also replace mImageDecoder with a small ImageDecoder. It passes the encoded image's input stream to BitmapFactory.decodeStream and wraps the result in a CloseableStaticBitmap with SimpleBitmapReleaser, keeping the quality info and rotation angle. Then I call Fresco.shutDown() and Fresco.initialize(this, config) again, so the pipeline is rebuilt from the modified config.

Reflection on private field names is fragile. If a Fresco upgrade renames a field, I want a loud failure, not a quiet fallback, so any ReflectiveOperationException is rethrown as IllegalStateException. This only works if the app has already initialized Fresco in super.onCreate(), so the call has to come after it. I'm placing it after registering the lifecycle callbacks. The simple decoder ignores the decode options and pooling, which is acceptable in tests. I also note the new step in the class comment.

Tests around this need adjustments too. Screen.await's deadline goes from 10000 to 30000 ms, since real decoding in the loop can take longer. The material library test checks the "Saved" toast with ShadowToast.showedCustomToast against R.id.toast_text_tv instead of reading the latest toast's view texts. MaterialMainFragment has to read initialTab from its arguments before calling pagerAdapter.setCateType. The material library test should confirm that an image screen loads and that saving writes a file and shows the toast.